Dialog setup across the app passes unexplained literals to the shared dialog-window configuration. Some calls give `0` and `1`, and this activity uses a `DEFAULT_INT` constant whose meaning is unclear. Readers cannot tell that these values mean "transparent background" and "no title bar". The dialogs should behave exactly as before, but each call site should state that intent openly.

In this activity, the geofence search dialog passes `DEFAULT_INT` as the background colour to `DialogWindowConfigurer.configure`, and the date dialog passes it to `WindowUtils.setBackgroundColor`. The title feature argument here already uses `Window.FEATURE_NO_TITLE`. Elsewhere the same call is written `configure(0, ..., 1, ...)`. Since `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0, those literals are really these named constants. `DEFAULT_INT` is probably 0 as well, so it reads like a generic default and not a colour, which hides the fact that the window background is cleared. I'll use the framework constants directly and not add another project-level alias, because `Color` and `Window` are what Android developers already recognise. That means importing `android.graphics.Color` here. In the other files I'll add `Color` and `Window` imports wherever they are missing.

Before swapping, I need to confirm what `DEFAULT_INT` actually resolves to. If it is not 0, the rendered background would change, and this is meant to be a readability-only change. I also need to check whether `DEFAULT_INT` is still used elsewhere in this class before touching its import. Behaviour should stay identical. A quick check that each affected dialog still shows a transparent window with no title bar is enough. A unit test could assert that the configurer is called with `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`.